The query field resolver reaches the table's native pointer through a field called `b`, a name that says nothing about what it holds. Other code is moving to descriptive names for the native pointer and schema accessors. The resolver should use the clear name so it stays readable and keeps compiling.

Right now, while it walks a dotted field path, the resolver looks up each segment by calling `currentTable.nativeGetColumnIndex(currentTable.b, fieldName)`. It treats a negative result as a missing field and throws an IllegalArgumentException that names the field and the table. The `b` member is the table's native handle. Nothing in the name says so, which makes it easy to misread. Other classes are being switched to descriptive accessors at the same time, for example `getMaxColumnIndex()` on the schema info instead of `a()`. So the table's pointer should be referred to as `nativePtr` here too.

The fix is only a rename at the call site. The lookup, the empty-segment check and the negative-index handling stay exactly as they are. Any other code that reads the old field still needs a look so it agrees with the new name. A test should resolve a valid nested path, and also check that an unknown field still produces the "not found in table" message.